Code across the app reaches the application context in two different ways, including the static getter on BaseApplication. I want every caller to go through one shared application-context reference, so the older access path can be retired without leaving callers behind or changing their behaviour.

Right now isAPPRunning here fetches the ActivityManager through BaseApplication.getContext(). It then takes getRunningTasks(1) and reads get(0). Many other helpers do the same: ReactNativeActivity, CriticalValueActivity, HtmlActivity, FilePaths, AppInfoUtils, DiskCache, PreferenceStore, the network checks in RequestHelper and HttpHelper, ImLoginManager, and PdfDownloadTask's cacheDir field. I'll switch all of them to the static BaseApplication.appContext field, so the application context has one source. I'm not adding a new wrapper because that would just be a second access path again. ReactNativeActivity refers to it as MainApplication.appContext, which probably resolves to the same inherited static field. That still needs a look.

The calls on the context stay the same, so behaviour should only change if appContext is unset when a caller runs. The risky callers are the ones that run early or are static, such as PdfDownloadTask's field initializer, DiskCache.getInstance and PreferenceStore.getInstance. In isAPPRunning, the empty-list case still throws at get(0), and the doc comment says dealAppNotRun catches that. Tests should confirm that appContext is non-null once the Application starts. They should also check that helpers like AppInfoUtils.getVersionName and FilePaths.getBaseDir return the same values as before.